Vehicle lists, collections, subscriptions and coupon details get their display text from two separate formatting helpers that overlap, so the same price or "year · miles · gearbox" line can be built in two places and drift apart. All of this text should come from the single InfoFormatUtil helper, and every screen should keep showing what it shows today.

HCVehicleAdapter builds its price, title and detail line through HCFormatUtil. It parses the seller price to a float, passes the register year, month and miles as strings, and takes the gearbox from getGeerbox_type, while the other adapters use getGearbox. InfoFormatUtil already formats prices and has an int-based getVehicleFormat. I'm moving the missing pieces into it rather than keeping HCFormatUtil as a thin wrapper, because that would leave two entry points to maintain. The sold price delegates to getPriceFormat, so it is rounded to one decimal in the #FF5722 colour. A string overload of getVehicleFormat turns year, month and gearbox into ints with HCUtils.str2Int and passes miles through as given. HCFormatUtil used to handle these strings, so I need to compare its output with the new overload. Miles in particular stay verbatim rather than going through String.valueOf.

The subscription fragment and the coupon detail screen also need formatSubDetail and formatCouponTime in InfoFormatUtil. I'm moving every caller at once so HCFormatUtil can probably be deleted. I still need to check that nothing else imports it, and which overload VehicleItemAdapter's getSoldPriceFormat call resolves to, since its seller price type isn't obvious. Tests should pin the string overload with empty or non-numeric year and gearbox, verbatim miles, an unpadded month, formatSubDetail dropping empty parts and joining with "|", and the coupon range as "yyyy.MM.dd-yyyy.MM.dd" from Unix seconds.